The draw express ad adapter carries state that nothing uses: a failure counter that is only ever decremented, and per-ad copies of context and size. The screen utility also has an unused height helper. This noise should go so the ad-loading flow is easier to read.

When each ad finishes rendering, the callback decrements nowGetAdSize, adds the ad to adDataList on success, and on failure decrements nowgetADSizeForFailed. As far as I can tell that second counter is never read to decide anything, so the failure branch probably does no useful work. I will drop the else branch, but I still need to search the class for every use of nowgetADSizeForFailed before touching its declaration. The success path and the early return while nowGetAdSize > 0 stay as they are.

DrawAdListener stores context, width and height but seems to use only ad, so I drop those fields. I keep the constructor signature so the places that create it don't change, even though three parameters become unused. ScreenUtil.getScreenHeight probably has no callers left, so it goes too, and a project-wide search should confirm that. No behaviour should change. A test should check that the load callback still fires with only the successful ads once every render has reported back.